Text sizes across the list adapters, message screens, custom text views and the no-connection screen are requested from the preferences with bare numbers such as 101, 104, 105 and 106. Nobody can tell from the call site which size a view asks for, and some comments exist only to explain these numbers. The calls should say which text size role they want, and the sizes users see should stay the same.

Right now `setTextSizes` in `StickyListHeaderItemRecyclerAdapter` passes 101 for the main text and 104 for the bottom and right-hand texts to `Preferences.getTextSize`. The same numbers are scattered through `SimpleListItemRecyclerAdapter`, the two message adapters, the `TextView*` subclasses and `NoConnectionFragment`. The keys mean something only inside `Preferences`, so each call site is opaque, and comments like "Preference size 104 overrides any XML text size" try to make up for it. I will replace each literal with a named constant in `Constant` from the `core.model` package and import it wherever it is used: `LIST_ITEM_MAIN_TEXT_SIZE`, `MEDIUM_TEXT_SIZE`, `SMALL_TEXT_SIZE`, `XSMALL_TEXT_SIZE` and `DEFAULT_TEXT_SIZE`. The comment in `NoConnectionFragment` that only explains the literal goes away.

The tricky part is that 104 has two uses. List adapters use it for medium secondary text, and the custom text views and the button use it as their baseline. I name these as two roles, medium and default, instead of forcing one name on both. Each constant still has to resolve to the key `Preferences.getTextSize` expects for that call, or the sizes will change without anyone noticing. A test should check, for each constant, that `getTextSize` returns the same size the old literal gave.